In the listing and favorite data sources and their factories, parameter and field names do not match what they hold. Ad banner lists are called `listingRequests`, request params are called `listingMapper`, and `getTotalCount` takes a `scheduleSize`. The names should describe their contents so the paging code is easier to read and maintain.

In this data source, the constructor takes a `List<AdMobBlock>` named `listingRequests` and passes it to super. That list holds ad blocks, not requests. `getTotalCount` takes an argument called `scheduleSize`, and its doc comment says the value is not used, which fits a page size. The same confusion runs through the factories, through `ListingKeyedDataSource`, and through the shared fetch logic in `ListingDataSource`. There, the `ListingsRequestParams` object is called `listingMapper`, though it carries cache flags, TTL, anchors and a `removeDuplicates` flag, and it is cloned per request. Nothing about behaviour is wrong. The names just mislead readers.

I am renaming consistently to `banners`, `listingParams` and `pageSize`, and I leave the logic untouched. `listingMapper` and `listingRequests` are public fields, so every reference has to move at the same time, including the `dataSource.listingParams` reads in `ListingDataSource`. Other callers of those fields probably exist elsewhere and still need a look. Existing tests should pass unchanged, and compiling the project confirms that no stale reference remains.